The generated binding classes' deprecated `inflate` overloads delegate to a base-class helper that is also called `inflate`. That overlaps with their own public overloads and ties them to that helper's name. They should delegate to a distinctly named base helper, with inflation behaviour unchanged.

Both deprecated `inflate` overloads in ItemRecyclerListBinding forward to `ViewDataBinding.<ItemRecyclerListBinding>inflate(...)`. They pass `AppResources.Layout.item_recycler_list`, the caller's root and attachToRoot flag (or null and false), and the component. The forwarding target has the same name as the public overloads it backs. It is told apart only by argument count and the qualifier. In sibling bindings such as InStockDetailBinding the call is not even qualified, so it depends on overload resolution. I want every binding to call one distinctly named base helper, `inflateInternal`, so the base class can change its own `inflate` freely. The base class probably needs to provide that helper; I still need to check that.

This class and its generic siblings keep the explicit type argument. Others keep their casts. FeeCollectionApplyInfoBinding moves from a type argument to a cast. The arguments stay the same, including the layout id and the null/false detached case. Tests should check that both overloads still return this binding type, that the no-parent call gives a detached root, and that attachToRoot true adds the view to the root.